Every board-game dialog has to cast `application.localization` to `BoardGameLocalization` before it can read a string such as a title or label. These repeated casts are noisy and fragile. Dialog code should be able to read board-game strings from the application directly, with no cast.

Right now `ContentDownloadDialog` casts `application.localization` to `BoardGameLocalization` in two places. One is where it passes `DOWNLOAD_CONTENT_TITLE` to the super constructor. The other is in `createContent`, where it reads `DOWNLOAD_CONTENT_TEXT`. The same cast appears in `WaitDialog`, `FindDialog`, `AddVariantDialog`, `LauncherDialog`, `GuessTheMoveDialog`, `KeyboardShortcutsDialog` and `EndgameDownloadDialog`. The probable cause is that `BoardGameApplication` declares `localization` with a more general type than it actually holds. Every call site then pays for that with a cast, and a wrong instance would only fail at runtime.

A small helper method for the cast would hide it, but the cast would still be there. I'd rather tighten the field's declared type on `BoardGameApplication`, or in whatever declares it, so the compiler knows it is `BoardGameLocalization`. Once that is done I can drop each cast mechanically. I still need to check how the field is assigned, since a subclass or a superclass constructor might set it with a wider type. Behaviour should not change: the same string resources are read. The compile is the main check. A small test could also confirm that the dialog titles still resolve to the expected text.